The component classes no longer compile when they hand their model provider to the presenter factory's create method. The provider's generic type apparently doesn't match the one the factory declares. The presenters should be wired to their models again, so these screens build and run without changing how anything is scoped.

In this component, presenterProvider is built by passing modelProvider, viewProvider, errorHandlerProvider and gsonProvider into LiveAudiencePresenter_Factory.create and wrapping the result in DoubleCheck. Java generics are invariant. If modelProvider is typed on the concrete model while the factory probably asks for a Provider of the model contract type, the call is rejected even though the object itself fits. The same mismatch appears in many sibling components, including LiveAudienceComponent2, OnlineServiceComponent2, ScanCodeFragmentComponent and UserSettingComponent, so I fix it the same way everywhere.

I could retype each model field, or widen every factory signature to a wildcard. Both touch more code, and the factories are shared. A raw (Provider) cast at the call site is local and leaves the factories and the DoubleCheck memoization as they are. The cost is an unchecked warning. Because of erasure, nothing changes at runtime, as long as the concrete model really implements the expected type, which I still need to confirm for each model. A test should check that the component compiles and that the injected presenter receives the same memoized model instance.